The WebRTC call screens always connect to a fixed signalling server and TURN server, whatever interface server the app is set to use. Calls should instead go to the host of the configured interface server. That way a deployment pointing elsewhere can still place calls.

Right now HWebRTCConstant carries two hard-coded constants, URL for the websocket signalling endpoint and TURN for the relay. Every WebRTC connection therefore goes to one fixed machine, even when ServerConfig points the rest of the app at a different server. The signalling and TURN services run on the same host as the interface server. So I want both addresses derived from ServerConfig.getInstance().getBaseUrl() at call time, the same way the other screens now build their H5 URLs. A constant can't follow a setting that changes, so I'm turning them into methods, url() and turn(). I parse the base URL with Uri. The websocket address uses the encoded authority, which keeps any port, plus "/webrtc/call". TURN uses only the host plus the fixed port 8083.

Every caller of URL and TURN needs updating to call the methods. A malformed or empty base URL would yield a null host, so that case needs checking. A test should pin down that both a base URL with a port and one without produce the expected ws and turn strings.